Back on the home tab, the bottom tab bar sits on a transparent ground, so its labels can be hard to read against whatever lies behind it. Selected and unselected tab labels should also look different. The labels should read clearly on the bar's ground and show which tab is active.

In the non-light branch, the method gives navView a transparent background and a nav_menu_item_color icon tint. It also turns on light system navigation bar icons. Nothing in this method sets the label colour, so the labels probably keep some default. Nothing guarantees they contrast with a transparent ground that shows whatever is underneath. The fix is to give the bar an opaque black ground, keeping the light system nav icons that go with it. Then, after either branch, I copy itemIconTintList into itemTextColor. That way the labels follow the same checked and unchecked states as the icons, and this holds in both the light and dark branches. I prefer reusing the tint list over defining a separate text colour list, because icons and labels then stay in step.

A test should switch to another tab and back to home. It should then wait past the delay the home tab uses before setting its bar; the new test says 200 ms. It should assert that the background is a fully opaque ColorDrawable, that the checked and unchecked label colours differ, and that each has a contrast ratio of at least 4.5 against the ground. Whether nav_menu_item_color actually meets 4.5 against black still needs a look.